The Javadoc in the StateStrategy interface speaks of "the shown implementations", as if the reader sees only a subset of them. This reads oddly and vaguely. The comments should refer plainly to the implementations, so the contract reads cleanly alongside the wider tidy-up of this package.

Three places in StateStrategy use the word "shown" when describing implementations: the file header about getConfigRequiredAsHTML returning message keys unchanged, the note on timedCyviNoLicenceCheck, and the note above zipValid about how each implementation overrides only the events leading out of its state. "Shown" implies some partial view of the code that a reader of the interface does not have. I drop the word and keep everything else in these sentences as it is. Each sentence still claims something about the implementations' behaviour, and rewording it more broadly would widen that claim, so I change only the one word.

This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. It belongs with the other readability cleanups in this package, such as removing a comment in NothingStrategy.